The settings items code, like the rest of the UI layer, checks whether a remembered slot is still unset by comparing it against `df0.a`. That name says nothing about what the value is, so anyone reading these handlers has to already know it is the composer's "nothing stored yet" marker. The same problem runs through the other screens. I want that marker to have a clear, descriptive name wherever it is used, so the remember-once logic is readable. No behaviour should change: every handler must still be built and cached exactly when it is today.

Each settings item follows the same pattern. It reads `composer.rememberedValue()`, compares the result by identity against `df0.a`, and only when they match builds a handler and stores it with `updateRememberedValue`. Examples are `ix4`, the various `StateValueProvider` kinds and `ViewModelCallback`. One branch also rebuilds when `modelChanged` is true, because its handler captures `playerViewModel`. The logic is sound. The trouble is that `df0.a` hides what the value means, so a reader has to infer from context that it marks an empty slot.

The fix is to give the sentinel a meaningful home and point every comparison at it. I'll use `ComposerMarkers.empty`. Other files in the same group use the same name for their empty-slot checks, some through a local `wh empty = ...`, and rename the restart-scope type to `RecomposeScopeImpl` with its `block` field. Keeping this file in step with them keeps the vocabulary consistent. I considered adding a small helper such as an "is empty slot" predicate, or copying the local-variable style here. A helper adds indirection for a one-token check. The local variable would be unused clutter in these single-comparison branches. Referencing the named marker directly inline is the smallest readable change.

The marker must stay the same single object that the composer returns for an unset slot. These checks use `==`, a reference comparison. If the renamed reference pointed at a different instance, no comparison would ever match, so no branch would build its handler on the first pass. Worse, branches without a change flag would silently never build their handler at all. So the rename must be a pure rename of the existing value and not a new sentinel. I also must not touch the surrounding conditions. The `modelChanged ||` guard stays as it is. The existing comments about handlers keeping the first captured state instance remain accurate, since that behaviour doesn't change.

Every other reference to `df0.a` across the project has to move at the same time, or the build breaks. That includes the program list, the settings rows, the channel screen and the settings screens. The scope type and field renames in those files also need to line up with whatever declares them. I still need to check for any remaining `df0` users beyond the files I'm already editing.

A test should pin down that behaviour is identical. On first composition each settings item creates its handler once. On recomposition with the same inputs the stored instance is reused, not rebuilt. For the `playerViewModel` item, supplying a different model causes a fresh `ViewModelCallback`. A check that the renamed marker is the very object the composer reports for an empty slot would guard the identity assumption directly.